The message search list no longer builds: its adapter refers to timeline item binding members under names the binding does not provide. This covers the link preview wrapper, the included reaction list and that list's container. The binding's field names are also unclear (`space`, `dividerWrapper`, `cwReactionList`) and do not match the `timelineItem…` names used elsewhere. The adapter and binding should agree on one consistent set of names. Search results should then compile and behave as before: link previews are rebuilt or cleared correctly, and reaction chips are reset on every bind.

In `MessageSearchAdapter`, the bind code uses `binding.timelineItemLinkPreviewWrapper` in several places. It clears the wrapper when a message is deleted, counts its children, compares each `LinkPreviewView.url` against `chat.reactionTypes[pos].url`, and walks `holder.binding`'s wrapper inside the preview-loaded callback. It also reaches `binding.timelineItemViewReaction.cwReactionListParent` to hide the reaction area and drop only the `CwReactionView` children. But `TimelineItemBinding` declares the wrapper as `timelineItemViewLinkPreviewWrapper`, and the included reaction binding is still named `cwReactionList` there. So none of these references resolve.

I want the names to line up in both places. The adapter's `timelineItemViewReaction` name fits the `timelineItem…` convention better than `cwReactionList`, so I'm renaming on the binding side. That covers the field, the constructor parameter, and the `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` calls in `TimelineItemBindingImpl`. While I'm there, I'm giving `dividerWrapper` and `space` descriptive names: `timelineItemBackground` and `timelineItemContainer`. In the adapter, I'm switching every preview wrapper use to `timelineItemViewLinkPreviewWrapper`. I'm also reaching the reaction container through `reactionFlexbox`. I still need to confirm that `CwReactionListBinding` exposes that name.

The constructor is the risky part. Its parameter order differs from the field order, and many neighbouring parameters share a type (`View`, `ConstraintLayout`, `ImageView`). Renaming `timelineItemBackground` and `timelineItemContainer` must keep them in their existing positions, or a wrong view gets bound and it still compiles. Beyond a clean build, tests should cover three things. Previews are rebuilt only when the URL list differs, and a deleted message leaves the wrapper empty. The preview callback still finds its Int-tagged children. Reaction reset removes only `CwReactionView` children and leaves any other children in place.